The upload statistics keep data from every earlier batch, and there is no way to start a fresh set with new CPU and memory baselines. Each file's record also lacks the wall-clock time it started. Connect durations cannot be recorded under a clear name. Reports should describe a single batch accurately.

Today `UploadTaskStats` keeps one static `instance`, which `getInstance()` probably creates lazily along with its CPU and memory baselines. Every `startUpload` call adds to that same map, so figures from one batch mix with the next. I will let callers drop the instance by setting `instance` to null. The next `getInstance()` then rebuilds it and reads the baselines again. Clearing only the `stats` map looks simpler, but it would keep stale baselines. `startUpload` stores only `elapsedRealtime()`, which works for durations but cannot tell when a file started. I will also store `System.currentTimeMillis()` in `time`. I still need to check that `FileUploadStatistics` has that field.

There is an existing method that writes a value named `code` into `connectDuration`. I am unsure how its callers use it, so I will leave it alone and add a setter that plainly takes a duration. Edge cases: a reset during an upload drops that file's entry. Later updates for that file then hit `stat == null` and do nothing. Tests should cover a new instance after a reset, `time` being set at start, and a duration on an unknown file id being ignored.